When an Input that has an action type (for example a calendar action) is disabled, the test does not check what happens to the action button. The expectation is that the button hides, so a disabled field cannot open a calendar. The test should pin this down.

The disabled scenario in InputTest currently builds an Input with only inputTopLabel set. It then sets isEnabled to false and checks that disabledInputIcon and editButton are visible, that editButton is announced with input_button_info, and that clicking it fires infoButtonAction and later the copy action. With no action type configured, the test cannot tell whether actionButton would stay visible on a disabled field. A disabled field should not offer a calendar or similar action. I want the test to catch it if that ever leaks through.

The smallest fix is to add inputActionType "calendar" to the attrs of the existing disabled Input and assert that actionButton.visibility is View.GONE after idle(). I am extending this case rather than writing a new one, so the hide happens alongside the info/copy switch on editButton. That also confirms both buttons behave correctly together. The Input code that hides the button when disabled still needs a look, to make sure it really does this. I should also check whether re-enabling the field brings the button back.